The multiblock screen wraps every use of its `menu` field in an explicit `(ChestMenu)` cast: the carried-stack checks, the container id sent in the page/section change packet, and the slot lookups used to dim unused display slots. The screen already extends `ContainerScreen`, so these casts add noise and trigger redundant-cast warnings. The same kind of needless cast sits on a furnace recipe lookup in the cooking helper. I'd like these removed so the code reads cleanly and builds without those warnings, with no change in behaviour.

Every access to `menu` in `MultiblockScreen` is written as `((ChestMenu) menu)`. That covers the `getCarried().isEmpty()` guard in `change` before sending `MultiblockMenu.Change`, the same guard in the scroll handler, the button enabling that sets `apply`, `previous` and `next`, and `getSlot(i)` in the loop that fills unused display slots with `0xB0181818`. Because the class extends `ContainerScreen`, `menu` is probably already typed as a `ChestMenu`. The cast therefore does no work. It only clutters the expressions and makes a reader wonder whether the menu could be something else. Even if the field were typed more loosely, `getCarried`, `getSlot` and `containerId` all belong to the general menu type, so nothing here needs the chest-specific type.

The fix is to drop the casts and call `menu` directly. Once no cast is left, the `ChestMenu` import goes unused and should go too. I'm not adding a typed accessor or a local variable. Either one would just move the noise somewhere else when the field already has the right type. Nothing about when the packet is sent, which slots get dimmed, or which buttons are active should change. The carried-stack guards must keep exactly their current meaning.

In the cooking helper, the result of `getRecipeFor(...).orElse(null)` is cast to `RecipeHolder<? extends AbstractCookingRecipe>`. The recipe manager the accessor returns probably already yields that type. I'll remove the cast there as well, along with the now-unused `AbstractCookingRecipe` and `RecipeHolder` imports. I need to confirm that `recipe.value().assemble(input)` still resolves through the inferred type. There isn't much to pin down in a test beyond a clean compile. The scroll, page and apply controls should still do nothing while a stack is carried, and furnaces should cook the same outputs as before.